The video player's swipe gestures no longer line up with the player activity. The swipe listener calls a brightness/volume method on VideoShow under a name that the activity probably no longer has, so the code likely fails to build. Vertical drags should again change brightness on the left half and volume on the right, and the other listeners should match the activity's current accessors.

On a vertical drag, the gesture listener checks where the drag happens. If x is less than half the screen width, it calls the handler with type 1 and deltaY divided by the screen height. If e1.getX() is greater than half the width, it calls with type 2. Both calls use adjustBySwipe. VideoShow's swipe handler says type 1 changes window brightness and any other type changes the music stream volume. I expect that handler is now named changeBrightnessOrVolume, so I should check the name in VideoShow. If the names differ, the listener will not compile.

I could add an adjustBySwipe alias on VideoShow. But that would leave two names for one behaviour, which is the same kind of mismatch the other listeners are being fixed for (getHideRunnable, getActivity, getSongPosition, videoItems). So I'll point both call sites at the activity's name and update the class comment, which names the method. The arguments and the half-width tests stay the same. A test should check two things. A left-half vertical drag passes type 1 with the height fraction, for example 0.25 for a 270 px drag on a 1080 px screen. A right-half drag passes type 2.